Instagram and Twitter embeds in the news detail view never get their declared height enlarged. Their height attribute is either ignored or rewritten into broken markup, so embedded posts can render clipped or badly sized. Embeds should keep a correctly sized, valid height attribute.

The matcher `m` probably captures the whole attribute text, such as height="500", as group 0. The check then tests that group against a digits-only pattern. A full `matches` against "[0-9]+" can never succeed on a string that contains height= and quotes, so `instagramTwitterHeight` stays 0. Later, `newHeight` is the rounded value of zero times 1.1, which is 0, and the code always takes the fallback branch. The scaling branch is also broken in its own right: it writes height=NNN" with no opening quote, which would produce invalid HTML if that branch ever ran.

I'm changing the validation so it matches the same shape the extraction assumes, height="digits", and then parses the number after stripping the prefix and quotes as it does now. I'm also restoring the opening quote in the replacement. I still need to check that `heightText` really is the full attribute string that gets replaced. A test should feed in an embed with height="500" and expect height="550", and should confirm that a missing height still takes the fallback path.